The info-button composable gets its dp sizes from a dp helper in a local `unit` package. Those sizes are the rounded-corner radius, the elevation, the title padding, the button height and the zero button padding. Sibling composables such as the icon button are moving to the Compose unit API for their dp and sp values. This one should match, so that all of these screens take their dimensions from the same source. The card, title and button should look and lay out exactly as they do now: the same corner, elevation, padding, height and zero inner padding.

Right now InfoButtonKt imports DpKt from the local `unit` package and calls `DpKt.dp(n)` for every dimension. It uses `dp(8)` for the RoundedCornerShape and `dp(4)` for the surface elevation. The title padding is `dp(14)`, the button height is `dp(50)`, and `dp(0)` feeds PaddingValues. ButtonWithIconKt is getting the same treatment. Its `unit.DpKt.dp` and `unit.TextUnitKt.sp` calls are switching to `androidx.compose.ui.unit.DpKt.getDp` and `TextUnitKt.getSp`. This file should follow so the two stay consistent.

The fix is mechanical. I drop the `unit.DpKt` import, import `androidx.compose.ui.unit.DpKt` next to the other Compose UI imports, and replace each `DpKt.dp(x)` with `DpKt.getDp(x)`. The class name DpKt stays the same, so only the method name changes at each call site. The other route in the codebase would be the one DashboardGridKt and the help items use, which call `Dp.constructorImpl` from a `unit.Dp` class. But this file already goes through DpKt, and ButtonWithIconKt is moving to the Compose getter. `getDp` is the smaller change and keeps the two button composables alike. I still need to look at whether the local `unit.DpKt` has other callers before anyone removes it.

All the arguments are small integer literals, including zero for the padding. That matters because the compiled `getDp` accessor probably has overloads for Int, Float and Double. I should check that the int overload resolves and returns the same float value the old helper did. The elevation local stays a `float`, which matches Dp's unboxed representation. Nothing else about the composition changes: the skip mask `(i2 & 731) != 146`, the 0.75/0.25 row weights, TextAlign center and the remembered click wrapper all stay as they are.

A test should pin down the rendered geometry. That covers the 8dp corner radius, the 4dp elevation, 14dp horizontal title padding, a 50dp-high button and zero content padding, so a layout or screenshot test comparing against the current output fits. It would also help to check that the project compiles with no remaining references to the `unit.DpKt` import in this file.